This application screen still calls the shared helpers by their old names: the masking for the customer name and address, the analytics page-open event, the name, mobile and landline checks, and the customer-number formatting on the confirmation page. The sibling application screens are being moved to the shared helpers' current names. This screen needs the same treatment so the whole set builds against the same helper API. Nothing the user sees should change. Masking, error messages, the optional landline and the confirmation contents must all behave exactly as before.

Today the screen fills in the customer number, name and address from the intent extras. It masks the name with `maskTextViewPartial` and the address with `maskTextViewDelegate`, both on `globalVariable`. On create it logs the page open with `logFirebaseEvent` and the fixed category and page strings. The submit handler checks the applicant's fields in order:
- an empty name is rejected, and so is a name that fails `InputValidator.isValidName`;
- an empty mobile number is rejected, and so is one that fails `isValidMobilePhone`;
- the landline is checked with `isValidPhone` only when it is non-empty.

Each failure calls `showInputErrorWithFocus` with its own message. When building the confirmation bundle, `value2` is produced by `formatCustomNo` on the stored `customNo`.

The need is consistency, not a defect in this screen's logic. The other application activities are switching to a different set of helper names:
- `maskMiddleTextView` and `maskTextViewValue` for masking;
- `logFunctionEvent` for the page event;
- `isLetterOrChinese`, `isMobileNumber` and `isPhoneWithExtension` for validation;
- `formatBarcode` for the customer number.

If this file keeps the old names it either stops compiling or keeps a second vocabulary alive in the shared helpers. I'd rather point every call site at one name. Keeping the old names as thin aliases would let this file stay untouched, but that leaves two names for each operation, and future readers would have to work out whether they differ.

The calls stay exactly where they are, so the ordering guarantees carry over. Each mask still runs right after its `setText`, so it applies to the freshly set value and not to stale text. The landline check is still guarded by `TextUtils.isEmpty`, so an empty landline passes. The error messages and the order of checks are unchanged. The confirmation row still shows the raw dayId, as the existing comment says; I'm not touching that.

What I need to confirm, probably by reading the helpers, is that each new name does what its old counterpart did here. The new names hint at specific rules: letters or Chinese only, a mobile-number pattern, a phone that may carry an extension, and a barcode-style format for the customer number. If any rule differs, this screen's acceptance of input shifts quietly. For example, a landline with an extension might now pass where it failed before, or the other way round. `formatBarcode` also has to produce the same display for `customNo` that `formatCustomNo` did.

Beyond this file, the matching call sites in the other apply screens move the same way, and `GlobalVariable` and `InputValidator` presumably expose the new names. I'll grep for any leftover references to the old names. For tests, I want to pin down the following:
- A name with digits or symbols is rejected with the "中英文字" message.
- A malformed mobile number is rejected.
- An empty landline passes, and a malformed non-empty one is rejected.
- The customer name and address views show masked text, while the request still uses the unmasked extras.
- The confirmation bundle's `value2` matches the previously formatted customer number for a sample input.
- The analytics call fires once on create with the same page string.